The trends detail screen can crash when the user leaves it before the detail request finishes. If the response arrives after the fragment has been detached, the app tries to render the detail and comments, or to show the load-failure message, without a live activity. Leaving the screen early should be harmless: no crash, and nothing is drawn into a screen that no longer exists.

The detail request finishes on a network callback. On success it sets mTrendsDetailData and sends message 0 to mHandler. The handler then calls initTrendsDetail, builds a TrendsDetailCommentAdapter from getContext() and the comment list, and goes on to size the ListView and scroll. On failure, both error paths post a Runnable that calls SVProgressHUD.showErrorWithStatus(getContext(), ...). Nothing checks whether the fragment is still attached. After the user backs out, getContext() and getActivity() return null, and the rendering work and the HUD both depend on them.

I'll add getActivity() != null to the msg.what == 0 branch, so a late success is simply dropped once the screen is gone. Any other message codes this handler processes keep their current behaviour. For the error HUD I'll pass mContext, which is probably a context field held by BaseFragment, instead of the getContext() lookup that goes null. That still needs a look: showing a HUD on a finished activity could misbehave in its own way. Skipping the error entirely once detached would be the other option.

Tests should cover three cases: a success arriving after detach does not crash, a failure arriving after detach does not crash, and a normal load still renders the detail and comments.